The sort mode for the transfer receivers list lives in the requisites code under a requisites-specific name, yet the receivers API, repository, cache and view model all use it. It should be a receivers-list domain type so the receivers endpoint and its callers describe sorting in their own terms.

Today the receivers API's `sortMode` query parameter is typed as `RequisitesQuery`. The repository, gateway, forwarding sender, cache and view model pass that same type along as the sort mode, with values like `MODE_1` and `MODE_3`. The concept belongs to the receivers list, not to requisites, so I'm moving it to the receivers-list domain entity package as `ReceiversSortMode`. I'm not adding a wrapper or mapping layer, because every call site forwards the value unchanged and the constants carry over as they are.

Every signature that takes the mode has to change together. That covers `TransferReceiversApi`, `RequestGateway`, `ForwardingRequestSender`, `RequisitesRepositoryImpl`, `HistoryRepository` including its default of `MODE_1`, `RecordStore` and `ListCache`, plus the view model and session callers that pass `MODE_3`. Retrofit serializes the query parameter from the enum's string form, and `ListCache.key` also uses the string form. Tests should check that the serialized `sortMode` value and the cache keys stay the same as before.